The shared Kotlin extension helpers no longer line up with the code around them. The device-info string reads the advertising id through an old preferences entry point on PreferenceStorage. The payment-option check refuses allowed-option lists whose entries may be null, so callers holding such lists have to clean them first. The data-size formatter's preview fallback depends on where a small helper happens to live. These helpers should compile against the current storage and models, and accept nullable lists. Behaviour and previews must stay the same.

Right now `buildDeviceInfo` gets "AD_ID" by calling `PreferenceStorage(this).preferences().getString(...)`. PreferenceStorage is being reshaped: many of its members change visibility and the login flows are rewritten. It already exposes a public, lazily built `sharedPreferencesStorage`, so I'll read the ad id through that. It is probably the same shared-preferences store the old accessor returned, so the value should not change, but I still need to confirm that `preferences()` and this property point at the same backing store. I'll also check for other callers of `preferences()`.

`isOptionAllowed` is an extension on `List<PurchaseOptions>?`, but the offer data now carries allowed options with nullable elements. Widening the receiver to `List<PurchaseOptions?>?` lets those lists be passed directly, with no filtering at the call site. The body stays the same. `orEmpty().contains(purchaseOption)` uses a non-null `purchaseOption` from `toPurchaseOptions()`, so null entries can never match, and a null list still allows nothing, as the comment says. A caller holding a non-null `List<PurchaseOptions>` still fits the wider receiver, so nothing else breaks. Tests should cover three cases: a list with nulls plus the matching option returns true, a list of only nulls returns false, and a null receiver returns false.

For `formatDataSize` I'll read `LocalInspectionMode.current` directly instead of importing `isInspectionMode`. That helper is just a composable wrapper around the same value, and it now lives in its own file in the `ui_utils` package. Reading the composition local here swaps the `isInspectionMode` import for a `LocalInspectionMode` import and gives the same result. In previews the function should still return "Prev 100GB", and outside previews it should still format the byte value as before.